The row class for the VO endorsement flow, DidiCheckItemLambda, takes its navigation controller as a type named `x7.j_2`. The name tells readers nothing, and it does not match the Navigation API that the rest of the UI uses. The constructor should accept the standard Compose navigation controller, so the row is readable and works with the screens that build it.

Right now DidiCheckItemLambda holds `navController` as `j_2`, imported from `x7`. It is unclear what that type is beyond being the thing passed around as a navigation controller. Sibling row classes in the same package, such as DidiCardItemLambda, DidiEndorsedItemLambda and DidiStatusItemLambda, and the list builder SurveySummaryListContent, declare the same parameter. Changing just this file would leave callers passing one type where the constructor expects the other. So I am switching all of them to `androidx.navigation.NavHostController` together, along with the other `j_2` users in VO endorsement, income/expense and survey. I am not adding a wrapper or a typealias, because that would keep the unclear name alive.

The constructor parameter order and the model, modifier and count fields stay as they are, so only the type changes. Every remaining import of `x7.j_2` still needs a sweep. A compile of the survey summary screen should confirm the controller still flows from the list content down to this row. A UI test should check that selecting a didi still reaches the model.